Several methods put a value into a local variable and then return it on the next line, which adds noise and trips static-analysis warnings. The goal is for these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this class, `getIndex` builds a `PartIndex` when not in parts mode, stores it in `pi`, and returns `pi`. The nested `getType` helper picks `data.type` if it is non-null and `defType` otherwise, stores the result in `type`, and returns it. Neither temporary is read anywhere else, so both are only a redundant local before the return. The same pattern appears in other classes touched alongside this one, such as `Command`, `Text`, `Table`, `AbstractScanner` and `CommandByte`, so the cleanup belongs together.

I'll return the expressions directly. I'm not going further, for example by rewriting `getType` as a utility call, because the ternary is already clear and its comment about the requested type winning still applies. Evaluation order and null handling stay the same, and `PartIndex` is still constructed once per call. There is no new behaviour to test, so existing tests on index lookup and type resolution just need to keep passing. It is worth checking that a null `data.type` still falls back to `defType`.